The map-view script class that wires up the window, the back-button handler, the screen-scaling helpers and the geolocation callback is very hard to read. Parameters and locals carry generic names such as scriptable2, array, o, script3 or bind2, so the purpose of each value, and which function object backs which JavaScript function, has to be worked out from the calls. A few locals are assigned and never used. Please make the class readable by giving values names that say what they hold and by dropping the dead locals, with behaviour left exactly as it is.

The class routes every JavaScript function through one call method that switches on functionId. Case 1 goes to backHandler, 2 to getH, 3 to getV, 4 to displayUI, 5 to positionCallback, and the default goes to runScript. Each static helper takes the function instance, a Context, a scope, a this-object and an argument array. Today those last two are called scriptable2 and array, and outside runScript the instance is called map_view_events, which is also the class name. Inside getH and getV that means map_view_events.getParentScope() is an instance call while map_view_events.referenceWidth is a static read, and the two look the same at a glance. Renaming the instance parameter to self removes that ambiguity.

In runScript the function objects are script2 through script5 and the binding scopes are bind and bind2. Nothing says that script2, built with id 4, is displayUI, or that script3, with id 1, is the android:back listener. I want each name tied to its id: displayUIFn for 4, backHandlerFn for 1, getHFn for 2, getVFn for 3, and getHScope and getVScope for the bound scopes. The callable and receiver for addEventListener become addEventListener and winThis. In displayUI the activation scope, the getCurrentPosition callable, its receiver, and the id-5 callback become activation, getCurrentPosition, geolocation and onPosition. The single argument to getH and getV becomes size, and in positionCallback it becomes event, since the code reads event.error and event.coords.

There are three dead locals. undefinedValue in runScript, emptyArgs in displayUI and undefined in positionCallback are each assigned from a static field and never read. Deleting them changes nothing observable, because reading those static fields has no side effect. I am not reshaping the structure any further. It would be tempting to fold the eight repeated getObjectProp(event, "coords", ...) reads into one local, but each one is a separate property lookup on a script object, and merging them could in principle change how often a getter runs. That is a behaviour change, and this work is meant to be names only. I am also keeping padArguments and parentScope as they are, because they already describe their contents.

The ordering of calls has to stay exactly the same. ScriptRuntime.lastStoredScriptable depends on the getPropFunctionAndThis call made just before it, so each renamed receiver must still be captured on the line straight after its callable. I also need to keep each function object's owner assignment before it is handed to call2, setName or call1. In displayUI the try block with its finally still encloses the same calls. The finally body does not change, and it presumably exits the activation entered at the top.

The call dispatch method and main only need their parameters renamed, to thisObj and args, with every case passing them through in the same positions. The public signature of call, which overrides a framework method, keeps the same types and order, so callers are unaffected. No other file needs to change, although anything that reflects on parameter names would probably be worth a quick check.

A test for this should pin behaviour, not names. Each functionId should still reach the same helper, so calling the objects built with ids 1 to 5 should produce the same side effects as before. getH should return the argument scaled by platform_width over referenceWidth. getV should take navBarHeight off platform_height only when the platform name is not android. When getH or getV is called with no arguments, it should still pad them instead of throwing. positionCallback should still build the same maps URL from latitude, longitude and win.fullAddress, and skip all of that when event.error is truthy.